The static click and observer handlers in PlotDetailActivity have names that do not match what they do, and that makes the screen hard to follow and easy to wire up wrongly. The partner-chat button's handler is named for a follow action. The switch-role and share buttons use comment and like names. The owner menu's edit and delete items are named report and share. Observers that copy a share link, open a chat from a session id, and react to a delete result are called onMessage, onError and onLoadingChanged. Each name should describe the actual action. Behaviour must not change.

In the activity's companion, each handler body already does something the name does not say. onFollowClick calls startExplore, the same as onStartClick does, and its own doc comment calls it the partner-chat button. onCommentClick opens the random role picker. onLikeClick asks the view model to share the sid. onPopupReportClick dismisses the popup and edits the loaded detail. onPopupShareClick dismisses it, requires login and deletes after a confirm. onMessage copies a URL to the clipboard. onError opens a chat once a non-blank session id arrives. onLoadingChanged shows "已删除" and finishes when ok is true. The doc comments are already right. Only the identifiers are misleading, and they probably come from some generic template of button roles.

I will rename each one after its real action: onPartnerChatClick, onSwitchRoleClick, onShareClick, onEditMenuItemClick, onDeleteMenuItemClick, onShareUrlLoaded, onSessionIdReady and onDeleteResult. All bodies, parameters and return types stay exactly as they are, including the Unit? returns the observer dispatcher relies on. I thought about folding onPartnerChatClick into onStartClick because both call startExplore. I am keeping them separate so that each view still maps to its own handler and the listener's type numbering stays stable.

These functions are @JvmStatic and are reached from Java helper classes, so the callers have to change in step. PlotDetailClickListener dispatches types 0, 2 and 3 to the click renames. PlotDetailPopupClickListener handles kind 0 and the default case; its comment about report/share must now say edit/delete. PlotDetailFunction routes cases 1, 3 and 4 to the observers, and the comment on case 4 should speak of the deleteOk flag instead of loading. The boxed Boolean still passes null through, and onDeleteResult only acts when ok == true. I still need to search the project for any other reference to the old names, such as layout bindings or reflection, before I drop them.

A compile of the whole module is the main check that nothing still calls an old name. Beyond that, a test should pin the dispatch. Each listener type and kind should reach the expected action: the partner-chat and start buttons both explore, type 2 opens the role picker, and type 3 triggers share. Kind 0 edits and any other kind deletes. Case 3 copies the URL, and case 4 with true finishes while null or false does nothing.